The home module's attachment test is out of date. Tapping the 附件 tile now opens the Matisse image picker straight away, and 继续添加 opens it again. The test still expects an empty file list and injects files through a route instead of going through the picker. It should drive the real picker flow. Several module test suites also need a shared way to answer a Matisse pick, so each one does not keep its own copy of the steps.

The notifications suite's MyInfoModifyTest already answers a Matisse pick inline. It takes the next started-for-result intent from the screen and checks that it targets MatisseActivity. It then builds that activity with Robolectric from the same intent, hands its result code and intent back through receiveResult, and tears the picker down. The home attachment test now has to do the same thing twice: once when the tile opens FileActivity, and again after 继续添加. A third copy of these steps is the wrong move. I am putting the steps in the shared base, AppTestCase, as pickWithMatisse(Activity screen), because the notifications and home suites both extend it through their own base cases. Callers still set up the picker beforehand: they grant storage permissions and preset paths with MatisseStandIn. The helper only asserts the started component and relays the real result the picker produces.

MyInfoModifyTest then drops its inline block and the imports it no longer needs. The attachment test should confirm three things: the picked files get listed, the viewer receives their URIs in order, and a second pick through 继续添加 also goes through MatisseActivity. The picker's pause, stop and destroy calls should stay, so no activity is left running between the two picks.